The albums tab lists the wrong things. Instead of one row per album it shows one row per song, and each row is labelled with the artist rather than the album name. The tab should show each album once, under its own title, so users can browse by album.

ActivityAlbums builds its list by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That table has one row per audio track, so the same album shows up once for every song in it. The album-level projection probably doesn't line up with that table either. The adapter then sets titleView from album.artist, so even correct rows would carry the artist's name. The fix I'm choosing is to query MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and keep the existing projection and sort order. Grouping track rows by album id in code would also work, but the provider already has an albums table, so I'd rather read from it. The label changes to album.title. Glide keeps loading album.albumArt with the default placeholder as before.

The same two mistakes show up elsewhere and need fixing too. ActivityArtists queries the Media table when it should use the Artists one. ActivitySongsList titles its album view with album.artist. I still need to check whether the projection column names in ActivityAlbums are valid against the albums table. A test should check that a library with several tracks on one album produces exactly one entry, and that the entry shows the album title, not the artist.